Opening a Cordova page that is set to be posted crashes the screen when its link has no query string. Such a link should load, with the whole link as the page address and a form that carries only the phone's own fields.

In the post branch, the address is split at the first "?" with indexOf and no check that one exists. With no "?", indexOf returns -1. The params substring then starts at 0, so the whole URL is taken as the form body. The path substring ends at -1, which throws. Any posted link without a query therefore probably kills the activity before WebUrlLoader.postUrl is reached. I am guarding both splits on url.contains("?"). Without a "?", params is empty and path is the full URL. I keep the existing indexOf logic for links that do have a query, so those requests stay the same.

With an empty params and no "extra_param" extra, the "&" separator is skipped. The form then holds only UrlParams.getSourceAndImeiParams(). The test should post a query-less page link and check two things: PostingWebView.lastUrl equals the full page link, and lastForm starts with "sourcetype=" with no stray leading "&".